This class no longer builds. The helper classes it relies on have been given readable names: ObjectLoader, ChannelIo, IntPair, Block and FieldRegistry, with matching method names. The file still calls them by their old identifiers. The sibling classes that share the same string-table setup also break when their packed string data is empty: loading fails in static setup or on the first string lookup.

I want the file to compile against the renamed helpers with the same read behaviour. An empty string table should simply give empty strings instead of failing.

The file-read method in _0N takes a category and a file id. It looks up a six-byte index entry, then walks the 520-byte chunks in the data channel, checking each non-final chunk's category, file id and sequence number, and gathers the payload into one buffer. Every step goes through helper classes with opaque names. Those helpers now have descriptive names elsewhere, so each call site has to follow: the index read becomes ChannelIo.readFully, and the entry becomes an IntPair whose first and second give the size and the starting block. Chunks become Block, read with readIntHeader for file ids above 0xFFFF and readShortHeader otherwise, and their accessors are getData, getFlag, getKey, getVersion and getHash. The flow-state reads and writes go through ObjectLoader.getStaticOrDefault and ObjectLoader.setStatic, and the null check uses FieldRegistry.getTag. This is purely mechanical. The 520-byte stride, the 510 and 512 content sizes, the blockSize choice and the three IOException checks all stay as they are.

The second problem is the string table. The unpacking routine loops with while (true) and on each pass takes a substring starting from an incremented offset. When the packed data is empty, the first substring call runs past the end and throws, and because this runs during class setup the whole class becomes unusable. Even without that, any table slot the unpacker never writes stays null. Then decode calls toCharArray on the encoded entry and reads chars[0], which fails for a null or empty entry.

I don't want to wrap the unpacker in a try/catch or lazily skip it, because that would hide real corruption in non-empty data. I'd rather pre-fill the target array with empty strings and make the loop condition depend on the length being positive. For non-empty data the loop body should run as before, probably still leaving through its own break, though I need to confirm that nothing inside the loop changes length in a way the new condition would cut short. In decode, an empty character array returns "" before the first character is ever indexed. That empty result is not written into decodedStrings, so a later lookup just takes the same short path again, which is harmless.

The sibling classes use the same pattern and need the same treatment. _2r gets the same pre-fill plus a packedLength > 0 guard. NpcDefinition's do/while becomes a guarded do/while after a fill. ControlFrame fills its table and returns the count early from unpackStrings when the data is empty. Those files also move to the renamed helpers: ByteStream, Varbit, PackedBuffers, IndexedValue, MainFrame and CloseHandler. Those names must match wherever the helpers are declared, and I still need to check that every remaining caller of the old names has been updated.

Edge cases: a key whose encoded entry is empty must yield "" and not an exception. A non-empty table must decode exactly as before. The early return in decode comes after the cached-value check, so entries that are already decoded are unaffected. In the read path, the boundary where sizeLeft equals contentSize still takes the final-chunk branch, since the comparison stays strictly greater-than.

For tests, I'd first pin down that the class initialises when its packed string data is empty and that decode then returns "" for any key. Second, a known non-empty table should decode to the same values as before. For the reader, I'd build a small index and data channel holding a multi-chunk file and assert the assembled bytes match. I'd also corrupt a chunk's category, id or sequence number and check that each one raises an IOException.